When I leave a screen (for example the search screen) while one of its requests is still pending, the answer still reaches the presenter afterwards. A late failure then shows an error toast for a screen that is already gone. Once a screen is destroyed, its outstanding requests should report nothing.

Right now BasePresenter only holds mView and a model built by getModelInstance(). The model, BaseModel, collects request subscriptions in a lazily created compositeDisposable, but nothing ever disposes of it. So when the activity or fragment is destroyed, a pending request still completes and runs the presenter's error handling, which probably produces the toast. My fix is to make BaseModel a Disposable that disposes its composite if it exists. BasePresenter also becomes a Disposable and forwards dispose() and isDisposed() to the model whenever the model is one. BaseActivity and BaseFragment, in onDestroy, then dispose the presenter when it is a Disposable. I check with instanceof because the base classes are generic in T, and I do not want to force every presenter or model type to take part.

There are edge cases. If no request was ever made, compositeDisposable is null. In that case dispose() does nothing and isDisposed() reports false. A model that is not a Disposable likewise reports false. The test should start a search whose server answer is held back until the screen is destroyed. The answer then fails with a 500, and the test asserts that the toast count does not change.